The test helper that opens a feature by its carousel tile title clicks the tile's container directly. That click goes through even when a real user could not see or touch the tile: hidden, with no size, or with nothing drawn in it or inside it. Such tests pass while the screen is broken. I want tapping in tests to behave like a user's tap. The test should fail when the control isn't visibly there, and the failure should name the control so the broken view is easy to find. Other tests should be able to tap controls the same way.

Right now the carousel helper in AppRun walks the carousel's children and matches each tile's tv_feature_title text against the wanted title. On a match it calls performClick on the tile's rl_feature view, then idles. performClick ignores visibility and layout, so a tile that is GONE, collapsed to zero size, or drawn empty still "opens" in the test. I'll route that click through a public tap method. The check runs once inside a separate public method that returns the view, so tests can use it to assert visibility without clicking.

I count a view as visible when isShown is true, its width and height are both non-zero, and it draws something. That means a background, an ImageView drawable, TextView text or compound drawables, or a child of a ViewGroup that itself passes the same rules. I could stop at isShown plus size, but a blank box with a transparent background would then pass, so I check content as well. A RippleDrawable alone is only touch feedback, so it doesn't count. A ColorDrawable counts only when its alpha is above zero, since a transparent color draws nothing. Recursing into children covers containers like rl_feature, whose visible content is the title and probably an icon inside it.

The failure message has to name the control. I use the resource entry name when the view has an id, and the class's simple name when it is NO_ID, because getResourceEntryName would throw on NO_ID. A test should show that a carousel tile with text still opens. It should also show that a GONE or zero-size tile, or one that draws nothing, fails with an AssertionError that names it. Tests that depended on clicking invisible tiles will now fail, and that is what I want.